The shared helper class in fr.pcsoft.wdjava.core that turns text into numbers, bytes, dates, durations and resource names is called ErrorCodeNames. That name only describes one of its jobs, looking up the name of an error code. Callers that just want a double out of a string, such as the numeric input formatter handling percent masks, read as if they were doing error handling. This misleads anyone maintaining the input, crypto or charset code. The class should carry a name that matches what it does, and every caller across the runtime should keep working exactly as before.

Today the numeric input formatter calls ErrorCodeNames.toDouble in five places. Two are in the percent branch, which divides the parsed value by 100.0 to turn a percentage into a ratio. Two are in formatDisplay, one in the selectAllOnInvalid path and one in the plain path that feeds decimalFormat. The last parses the incoming value before the monetary check. The class's own doc comment already says it holds shared conversions: text to numbers, bytes and resource names, plus the name of an error code. So the name is the problem, not the behaviour.

I am renaming the class itself to Conversions rather than adding a new class that delegates to the old one. A forwarding class would leave two names for the same helpers. New code could drift to either, and the rename would never really finish. The methods stay on the same class under the same names, so no behaviour changes. In this file that means swapping the import and the five call sites. Nothing else in NumericInputFormatter moves: the division by 100.0, the isMiseABlancSiZero check and the format code 5182 stay as they are.

The rename touches every user of the class. That includes WDDateHeure and DateDiffFormatter for formatDate and toDuree, the charset conditions for toInt, LengthPrefixedInputStream for decodeBytes, ResourceCache for toResourceName, ObjetException for getName, and AesCodec for toBytes. Each needs only its import and qualifier changed. I still need to search the whole project for any remaining ErrorCodeNames references, including reflection or string lookups, which the compiler would not catch. A test should check that a percent-mask value still comes back divided by 100. It should also check that formatDisplay output is unchanged for zero and non-zero input, and that the build compiles with no leftover references.